When a DAO's result-set mapping hits an error partway through a row, the error is only logged. The caller gets a half-filled object and the load still looks successful. Such failures should make the load fail, so corrupt or partial records are never silently used.

In DepartSysViewDAO, getResultSet copies non-null columns from the ResultSet into a DepartSysView. Any exception is caught, logged through Utility.logError with its toString, and then dropped. The comment above it even says that fields already set stay set. So a bad column read leaves the bean partly filled, and whatever called getResultSet carries on as if the row loaded cleanly. The same swallow-and-log pattern runs through the other DAOs' row mappers, so I'm changing them all together.

The method's signature has no checked exceptions. It catches the broad Exception, so I keep the log call and rethrow wrapped in RuntimeException with the cause attached. That avoids changing the signature across every caller. Callers that catch Exception themselves will now see the failure and probably report it. I still need to check how each one handles it. A test should feed a ResultSet whose getString throws partway and assert that the exception propagates from the load. I'll also update the comment to match.